Two steps in the settings help tests do not wait for the app to settle. The contact flow taps "not a user yet" and then reaches for the contact-sales card without letting the screen catch up. The oversized-attachment case can check for its error dialog before the upload has finished in the background. Both checks should wait so they reliably see the screen they test.

In the contact flow the test clicks txtNotUser and then clicks cardContactSales right away. That card probably only appears, or only becomes tappable, once the main thread has run the work the first tap posted. I'll put an s.follow() between the two clicks, the same call the test already makes after the sales card tap. Two of the other test classes now idle the main looper before touching dialogs, and FaxesJobTest uses follow to drive the loop.

In the 6 MB attachment case, clicking cardSendMail starts an upload that runs off the main thread, so following for 60_000 alone can reach dialogMessage() before the size error is posted. I'll pass a second argument, 5_000, to follow. My reading is that it gives the background work that much real time, but I still need to check what that parameter means in the host's follow. The test should still pin down the exact message "Please attach a file of at most 5 MB." and dismiss it with the positive button.